The track-info callback in the audio player copies the activity and the selected item into throwaway locals (audioplayer, player, selectedItem). It declares player twice in separate branches, which makes the method harder to read than the logic needs. Make the assignments read directly off the callback's fields without changing any behaviour. The same cleanup applies to the matching fallback runnable.

In this metadata callback, onTrackInfo removes dialog 3 and calls finishInfoLoading. It then fills the activity's info fields. The title and location always come from the audio item. Artist, album and genre come from trackInfo when it is non-null and are set to empty strings otherwise. The comment is always cleared. After that it calls refreshTrackInfo and sets infoReady before the dialog is shown. All of that is correct. The only problem is noise: the code aliases this.activity and this.audioItem into several locals. That hides the fact that every write goes to the same object, and readers have to check that player in each branch is the same activity.

I'll replace each alias with a direct use of this.activity and this.audioItem. The order of calls and assignments stays the same, so refreshTrackInfo still sees the filled fields and infoReady is still set before showDialog. The null branch still blanks the three fields, so stale values from an earlier track can't leak through.

The fallback runnable has the same alias pattern, so it gets the same treatment. Since behaviour doesn't change, any existing test of the null and non-null paths should pass unchanged. Such a test should check that artist, album and genre are empty and that location equals the item url.